The analytics start-type values are referenced through an awkwardly named type, `StartType2`, and its definition needs tracking down. We want one clearly named start-type enum, with each reported string documented, so that the binge/live-show-boundary and manual-restart paths in the player analytics reporter, and the media params mapping, read plainly. The values actually reported must not change.

Today the player analytics reporter writes a start type into the player context in two places. At a live show boundary, it bumps the binge count and sets `StartType2.LIVE_SHOW_BOUNDARY` through `MediaPlayerContext.copy$default`. On a user-initiated action, it leaves the binge count as it is (mask 2097087 keeps the existing value) and sets `StartType2.MANUAL`. The media params code compares incoming start-type strings against `StartType2` constants and remaps them: a "verts" page with a swipe becomes manual-swipe, and playlist-tap becomes manual. Where the `2` suffix comes from is unclear. I'm introducing a documented `StartType` enum that carries the reported string in `type`, and pointing every caller at it.

This is purely a rename. The `copy$default` calls keep every argument the same, including the masks 2097086 and 2097087, so only the start-type argument changes. The risk is a string mismatch. Each enum value must produce exactly the lower-case, hyphenated string the old constants produced, or the remapping in media params and the downstream analytics would quietly change. I also need to find and update every other `StartType2` reference before removing it. A test should check each enum's `type` string and the media params remapping cases, especially playlist-tap becoming manual.